The helper that taps a view in our Robolectric car tests lives in the screen-test base class. Tests that do not extend that base class, such as the car tab test, still have to reach into it just to tap something. Tapping is a general UI step, not a screen-test concern. It should live in one neutral shared place that every car test calls the same way, with no change to how taps behave.

Right now the FenceDriveTest, ChargingTest and OldCarTest classes extend CarScreens and call its tap unqualified. CarTabTest does not extend CarScreens, yet it calls CarScreens.tap in several places: the open helper, PIN entry on rv_keyboard, the door-lock control item, and the vehicle-switch list. That ties a tab-level test to a screen-level base class just for one helper. I want the helper in a UI utility, TabUi, and every call site should name it explicitly as TabUi.tap. I could leave a forwarding tap in CarScreens so subclasses keep calling it unqualified, but then there would be two spellings for the same thing. Making every caller write TabUi.tap shows where the helper comes from, and it works the same whether or not the test extends CarScreens.

The body of tap has to move unchanged. I should check that it only depends on the view it is given and on the main looper, not on fields of CarScreens, so it can be static in TabUi. Whatever sits around each call stays as it is, such as shadowOf(Looper.getMainLooper()).idle() and the runUntil loops. Other test files that call tap also need updating, so I should search the whole test tree. No new test is needed. The existing fence, drive-analysis, charging, old-car and car-tab tests must still pass, which shows that tapping behaves exactly as before.